Several trade-recos Compose screens import Compose classes such as Text, Icon, colorResource, painterResource, the semantics helpers and the unit types from com.et.markets.traderecos paths. Those paths do not match the real Compose libraries, so the screens should import everything from the standard androidx.compose packages and build cleanly.

This file already takes Modifier, FontWeight and Preview from androidx.compose.ui. But it takes Icon and Text from com.et.markets.traderecos.material3, colorResource and painterResource from a .res package, contentDescription and semantics from .semantics, and Dp, TextUnit, dp and sp from .unit under the same prefix. Every one of these names exists in the standard Compose libraries: material3, ui.res, ui.semantics and ui.unit. So the fix is to point each import at its androidx.compose package. I don't want to add alias classes under the traderecos prefix, because that would only keep the wrong paths alive.

The call sites keep the same names, so the body of the file probably needs no changes. The other screens have the same problem, some with odd single-letter packages and one going through a ColorResources holder. Those need the same treatment, and for the holder the calls also have to become plain colorResource(id = ...). A compile of the module, plus the previews rendering, is the real check.